The home bottom tab bar no longer builds: the current user's group list now comes back as a plain list, but the bar still expects a copy-on-write list in its group-change check and its cache-empty check. The home screen also has no way to tell the bar, once it has picked its group, to resync and select that group. Both should work again.

UserInfo.getGroups() now returns java.util.List<ChannelGroup>, read from UserManager's ChannelConfig, or null when there is no config. In this view, the group-change check and isCacheEmpty() still assign the result to a CopyOnWriteArrayList, so they fail to compile. Both spots only use size(), get(0) and a null check. Declaring the locals as List is enough. A cast back to CopyOnWriteArrayList would be wrong, because the concrete type is no longer promised. The existing null handling stays as it is: isCacheEmpty checks for null first. In the group-change check the null test is on `groups`, not on `tempGroups`, so a null from getGroups() could still reach tempGroups.size() there, and that path needs a look.

For the home screen I am adding a small public entry point that just calls refresh(). refresh() already redoes the sync and selects the current group, so the caller does not have to know how the bar works inside. Other callers of getGroups() in the project probably need the same declared-type fix and still need checking. A test should pin down that after the home screen picks a group and calls the new entry point, the bar shows the current group as selected. It should also pin down that isCacheEmpty treats both a null list and an empty list as empty.